The RFID manager wrapper is hard to read. Several public methods have parameter names that say nothing about the value, or say the wrong thing: `bt` for the inventory session, `timeout` for a scan interval, `length` for a profile, `key` for a dwell time, and an oddly capitalised `AntChecK`. Some methods store a value in a local only to return it on the next line, and there is a stray call whose result is discarded. I want names that describe each value and no dead statements, with no change in behaviour, so the wrapper is easier to maintain and review.

Almost every public method in RfidManager has the same shape. It checks `isReaderInit()` and returns -2 if the reader is not ready. It then forwards the arguments to `mRFIDStubImpl` and returns the result, printing the stack trace and returning -3 on failure. The logic is sound, but the parameter names often do not match what the stub expects. `startInventory(int bt)` passes a session value. `setScanInterval(int timeout)` is documented as an interval. `setProfile(int length)` takes a profile. `setDwellTime(int key)` takes a dwell time. `iso180006BQueryLockTag` has a trailing `bt` that is the lock state being queried. Anyone reading these signatures, or the IDE hints at a call site, gets the wrong idea of what to pass. So I am renaming them to `btSession`, `interval`, `profile`, `dwellTime` and `lockState`, and fixing the mixed case in `AntChecK` to `AntCheck`.

The callback methods take a parameter called `mRfidCallback`. The `m` prefix suggests a member field, so a reader could think the method uses stored state when it only uses its argument. Renaming it to `rfidCallback` removes that confusion. Both methods key the registration by `hashCode()`. The comment already says the caller must pass the same object to unregister. I am not changing that. The methods still pass the argument and its hash to the stub, and the existing catches stay as they are.

The other part of the work is dead or redundant code. `connect()` stores `connectSerialPort()` in `isConnect` and returns it. `getModule()`, `getModuleFirmware()` and `addMask` do the same with a local. In each case I can return the call directly, and the value and exception paths stay the same. The init path calls `System.currentTimeMillis()` just before `Handle53R.connect53RHandle()` and discards the result, so that call does nothing and can go. I am not reworking the init flow around the POGO pin enable and sleep, or the empty `isReaderInit` check in `registerCallback`. I don't want a rename pass to also change behaviour.

Renaming method parameters in Java does not affect callers. Call sites pass arguments by position, so nothing outside this class has to change for these renames. Javadoc or comments that mention the old names should be checked, and I will look for any `@param` tags that still use them. The class itself is unchanged apart from names, the inlined returns and the removed `System.currentTimeMillis()` call.

The same cleanup applies to nearby classes. RFIDSDKManager's `power()` has the same pointless local before its return. UEventManager names its caught exception `th`, which is unlike the `e` used elsewhere. RFIDGripManager's `mlevel` becomes `mBatteryLevel`, its callback parameter shares a name with its type, and a few lines are misindented. FormatUtils casts each error-code case label to `(byte)`. All of those codes, up to 0x30, fit in a positive byte, so the casts do nothing and only suggest a sign issue that isn't there. The comment explaining that goes with the casts. I also drop its `""` initialiser on `str_Error`, but only if every path that reads it assigns it first. The compiler will check that for me.

This is meant to change no behaviour, so tests should confirm that nothing has changed. For a few wrappers, a test with a fake stub should check that the argument reaches the stub unchanged and the stub's return value comes back. Good examples are `startInventory`, `setScanInterval`, `setProfile`, `setDwellTime` and `iso180006BQueryLockTag`. The same test should check the -2 result when the reader is not initialised and -3 when the stub is missing or throws. `getModule()` should still return the stub's string. For the FormatUtils change, a test that maps each listed code to its error string would show the switch still matches the same values.